The shortcut settings screen is half wired. Tapping the premium banner does nothing, so someone who wants shortcuts has no way from this screen to subscribe. The info control has no dialog to show. The code that sends the shortcut toggle to the watch, and that updates the watch preview when the switch flips, calls helpers that no longer match the rest of the app. The banner should open the subscribe screen, and after a successful subscription the shortcuts should come on by themselves. The info control should explain the switch. Toggling should still reach the watch and update the preview.

Today `sendShortcutToggle` builds a path like "toggleShort_<value>_<slots…>" from the four slot preferences. It then sends it through a builder and a runnable whose names (`e_2.a_2`, `o_2.c`, `k0_2`, `l_2` with a trailing int) are unclear. The binding comes from `ib.ShortcutBinding`. When the switch changes, the preview is told to `updateShortcuts`. Elsewhere the app already has a readable way to do the same send. The new `ComplicationApplyAction` builds an `ApiClient.Builder(...).addApi(WearableApis.API).build()` and hands the result to a `ComplicationMessageSendTask` on its own thread. `ActionClickListener` talks to the preview through `setShortCutVisible` and imports the binding from `app.databinding`. This screen should do the same.

So I'll rebuild the send with `ApiClient.Builder` and `ComplicationMessageSendTask(apiClient, this, path)`. It keeps the path string exactly as it is today and keeps running on a background thread. I'll switch the binding import to `app.databinding.ShortcutBinding`. I'll call `watchPreview.setShortCutVisible(isChecked)` in the switch handler, where the overlay visibility logic stays as it is. I could keep a private sender just for shortcuts, but sharing the send task with the complication screen means one code path for watch messages.

The banner is the real gap. Setting `pendingToggleCheck` before starting `RoseGoldSubscribeActivity` lets the screen know, when it comes back, that the user went to subscribe. Then the shortcuts can be turned on only if a subscription now exists. I'm relying on `onResume` already reading that flag and acting on it. I still need to check that it clears the flag, so that a later resume without a purchase doesn't re-run the check. If the user backs out without subscribing, nothing should change. The switch stays off and the overlay stays visible.

For the info control, `ToggleInfoClickListener(this)` probably needs a method on the activity to call. I'll add `showToggleInfo`. It shows a confirm dialog titled "Shortcuts" with the `R.string.shortcut_info` text and an empty negative label. The positive label is "OK", it is cancelable, and the listener is a no-op `ExitDialogNoOp`, because the dialog only explains and neither button should act. That needs the `R` import. I must check that the string resource exists, and that `DialogHelper.showConfirmDialog` takes its arguments in this order.

I'm also adding a lazy `getWearHelper` that creates a `WearConnectionHelper` on first use. That way opening the screen doesn't connect to the watch before anything needs it. Other callers probably expect this accessor, so I'll look for them. The rename to `hasChanges` and `disabledOverlay` in `ActionClickListener` must line up with the field on this activity and the view on its binding. I need to confirm those names match, or the listener won't compile.

A Robolectric test in the style of `PickerScreensTest` should check three things. Clicking `premiumBanner` starts `RoseGoldSubscribeActivity` and sets the pending check. Clicking the info control shows a dialog with the shortcut info text. Flipping the switch updates the preview's shortcut visibility and the overlay. The test should also cover returning from the subscribe screen both with and without a subscription. In the first case the switch turns on. In the second it stays off.